The home screen's response handler cannot route breaking-news and home-feed results. Its catch-all branch sits in the middle of the `when` on `kind`, ahead of arms like BREAKING_NEWS_SUCCESS and HOME_ERROR. Those results should reach their own view states, and only unrecognised kinds should fall through.

HomeResponseHandler switches on `kind` in a `when`. Its `else` arm, which sets ProfileViewState.RemoveBookMarkFailed, comes right after the add-bookmark success branch. The BREAKING_NEWS_SUCCESS arm and everything down to HOME_ERROR follow it. Kotlin requires `else` to be the last entry in a `when`, so the compiler rejects this order. Even if it were accepted, every arm after `else` would be dead. That would mean OnBreakingNewsSuccess and OnHomeNewsFailure would never be posted.

My fix is to move the `else` arm, with its body unchanged, to after HOME_ERROR. I am not dropping the catch-all or giving it new behaviour. Which state an unknown kind should produce is a separate question, and I don't want to change what other callers of the handler might observe. Other files in this work are changing too, including the home fragment that observes liveState, so I'll check they still compile once this does.

A test should feed BREAKING_NEWS_SUCCESS with a BreakingNewsResponse and HOME_ERROR with a Throwable, and assert the matching HomeViewState. It should also feed an unlisted kind and assert RemoveBookMarkFailed.